In the Robolectric tests that simulate a fresh app process, the measurement-type cache is cleared but stays empty until some code happens to load it. The log parser reads that cache, so a test that parses logs before anything loads the types can see no measurement types. The simulated process start should fill the cache the way a real app start does, so tests behave like production.

BleAir.start() is meant to simulate a new process. It sets up the androidx.startup provider, clears PrefsManager and resets FlukeDatabaseHelper.sInstance. It also nulls MeasurementType.sMeasurementTypes and FirmwareDownloadService's static instance. Nulling the measurement types means the next caller of getMeasurementTypes reloads them into the current fluke.db. Nothing in start() makes that call, though. In the real app, FlukeApplication.onCreate loads the types at startup, so the cache is already full when the log parser reads it. In tests, whether the cache gets filled depends on which code runs first. A parser reading the cache directly would probably find it empty.

My fix is to call MeasurementType.getMeasurementTypes with the application right after the reset, the same way a real start does. That keeps tests from relying on call order. Setting the static field to a prebuilt list would skip the write into this fluke.db, which the comment says matters. The call has to come after the database helper is reset so the types land in the new database. I also need to update the Javadoc to say the load happens at start and fills the parser's cache. A test should parse a log straight after start() and check that the measurement types resolve and that the table in fluke.db is not empty.